The Me tab tests cover logging in and editing interest tags, but nothing covers logging out. The flow we want to protect goes like this. A logged-in user opens the settings screen from the Me tab header and taps the account-exit entry. They confirm the dialog. The settings screen should then close, the account manager should report no logged-in user, and the cached user should be cleared. The Me tab header should change back to "未登录" with the gender icon and auth button hidden. Logout regressions show up as stale profile data, so this flow needs a test.

The Me tab test class already logs a user in through `Accounts.logIn` against the test server. It waits for the header's `tv_user_name` to show the nickname, and after that it checks interest tags. No test takes the opposite path. Logout touches several places: the account manager, `AppCache`, the settings activity lifecycle, and the header views in `MyIndexFragment`. A break in any one of them would go unnoticed today.

I'll reach settings the way a user does. I'll get the `MyIndexFragment` by its tag "tab_4", find `title_container`, and click its last child, which should be the settings button. The container probably has no stable id for that button, so I'm relying on child order. That is fragile, and I'll comment the line so it stays clear. Next I'll build `SettingActivity` with Robolectric from the started intent through the existing `started` helper. I won't construct it by hand, because the started intent proves the click actually navigated. From there I'll click `tv_account_exit` and idle the main looper so the dialog shows. Then I'll click `dialog_confirm_tv` on the `ConfirmDialog` singleton and wait until settings is finishing.

The assertions need to pin down every layer. `accountManager.isLoggedIn()` should be false and `AppCache.getInstance(app).getUser()` should be null, because a stale cached user is exactly the kind of leftover that brings a profile back after a restart. The header may refresh asynchronously, so I'll wait on the name text becoming "未登录" rather than asserting it right away. I'll also check that `iv_gender` and `btn_auth` are `GONE`, since those views show profile state that shouldn't linger.

This needs new imports for `assertNull`, `ViewGroup`, `SettingActivity`, `AppCache` and `ConfirmDialog`. One edge case is timing: the initial wait on the nickname makes sure the header showed the logged-in state first. Without it, a "未登录" header that never updated at all would pass vacuously.